Lobby toolbar buttons misbehave. A single click on a toolbar item can trigger its action twice, once for the main hand and once for the off hand. Stepping on a pressure plate or trampling farmland while holding a toolbar item also counts as pressing the button and cancels the physical interaction. Each click should fire exactly once, and physical interactions should work as they do in vanilla.

Right now `onInteract` reads the main-hand item through `toolbar.toolbarButton(...)` for every `PlayerInteractEvent`. If that item is a toolbar item, it cancels the event and calls `handleButton` using `getAction().isRightClick()`. Two properties of the event are never checked. First, Bukkit can fire the event once per hand for a single use. Because the lookup always reads the main-hand item, both the main-hand and off-hand firings resolve to the same button and dispatch it twice. Second, `Action.PHYSICAL` events (pressure plates, farmland) go through the same path. They get cancelled and are treated as a button press, probably as a left-click, since a physical action is not a right-click.

My plan is to return early on `Action.PHYSICAL`, before the lookup, so those events are left untouched and not cancelled. For the per-hand duplication I still cancel every event whose main-hand item is a toolbar item, including the off-hand one, so no vanilla use slips through on the second firing. I then dispatch only when `getHand()` is `EquipmentSlot.HAND`. Filtering by hand before cancelling would let the off-hand event's vanilla behaviour run.

A test should confirm three things. A main-hand plus off-hand event pair produces one `handleButton` call, and both events end up cancelled. A physical event with a toolbar item held is neither cancelled nor dispatched. Left and right click still pass through correctly.